The StartCommand Robolectric tests run on the default emulated screen, not one sized like a real phone. There may be no room for the console between the widget and the keyboard, so these tests can fail to reflect how the app behaves on a device. The tests should run at a realistic phone screen size.

StartCommand is a Robolectric test class that uses native graphics mode, so layout and rendering run for real. No screen qualifiers are set yet, so Robolectric falls back to its default device configuration. That default is probably smaller than a modern phone. With the keyboard up, the console that sits between the widget and the keyboard can end up with little or no space. The tests would then exercise a layout no user actually sees.

I'll set the screen size with a class-level `@Config(qualifiers = "w411dp-h891dp")` and leave every test body alone. Resizing per test would spread the setting around, while one class annotation keeps it in one place. I'll add a comment explaining why those dimensions were chosen. The only other change is the `org.robolectric.annotation.Config` import. I still need to check whether any expectations in the tests depend on the old default size. After the change, the tests should show the console visible between the widget and the keyboard.